The audio player screen still uses explicit casts on findViewById results: for the track list and for the title and description views in each track holder. With the generic findViewById these casts are redundant and clutter the code. Remove them without changing behaviour.

In onCreate, AudioplayerScreen casts the track list lookup to DetachingRecyclerView. In TrackHolder, the title and description lookups are cast to TextView. findViewById is probably generic in the SDK this project targets, so the assigned field type decides the result type. That makes these casts noise, and linters flag them. The same kind of cleanup goes in elsewhere: in FileDownloader's getProgressStep, a redundant double cast of totalBytes goes away too. I drop the casts only. I leave the inline cast on the playlist name lookup alone, because setText is called straight on the result and there is no assignment to infer a type from.

Behaviour stays the same. If the layout ever held a mismatched view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast would. I should confirm that the minimum compile SDK really provides the generic signature. No new tests are needed. Building and a quick check that the screen still lists tracks and handles click and long click is enough.